In the shares list, an error while loading a page of users can be retried, but the retry does not re-request the page that failed. It has to fetch the same post and position again. Otherwise a load-more or initial load that hits an error and is retried brings back wrong or empty results.

In the error handler, requests 456 and 789 both register a retry callback for "fetchUsers" through createCallback(...).withArgs. The args passed are {null, null, requestCode}: no post id, no cursor, and only three values. In this class, fetchUsers probably takes the post id, a cursor or offset, a page size and the request code, so the retry would call it with the wrong arity or with nulls. That would reflectively fail or fetch nothing. I'll make each retry replay its own request. The 456 load-more path passes post.postId, nextCursor, a page size of 10, and 456. The 789 initial load passes post.postId, 0, 10, and 789.

I still need to check that fetchUsers' signature really matches these four arguments and types. I also need to confirm that 10 is the page size the normal calls use and that nextCursor still holds the failed page's cursor when the error arrives. A test should force an error on each request, trigger the retry, and check that the same post and page are requested and that the list gains no duplicates.